The logout test only checks logging out from the home screen's menu, so it never shows that "Log out" works from the menu of other pages. We want the test to reach a secondary page, such as the tell-a-friend screen, log out from there, and confirm that the user is logged out and sent to the login screen.

Right now logInByPasswordThenLogOutFromTheMenu registers jo7, logs in, and lands on HomePage. It clicks R.id.action_logout on that HomePage, settles, then asserts that isUserLoggedIn is false and that the next started activity is LoginActivity. This only covers the home screen. The logout item is probably defined in a shared menu that many pages inflate, and that is where a regression would go unnoticed. I'll rename the test to logInByPasswordThenLogOutFromAPageMenu. From home it will click R.id.action_tellafriend, open the next started activity, and log out from that activity's menu.

I'm reusing the existing open helper and getNextStartedActivity rather than building the share activity directly. That keeps the navigation real, so the test also checks that the tell-a-friend item launches something with a logout item. The assertions then have to move from home to share. The login check should use a UserFunctions built from share, and the LoginActivity redirect should be read from shadowOf(share). Reading home's started-activity queue would not show that the logout came from the secondary page.